The driver's order host has opaque member names: s_2 for the GPS place stream, F for the last place, g0 and f0 for the types. That makes call sites such as the main map screen hard to read and maintain. The host and its users should carry descriptive names, with behaviour unchanged.

The main driver screen subscribes to LauncherActivity.orders.s_2 and moves the driver's own marker to each new place's latitude and longitude. s_2 is the BehaviorSubject of Place values that the host fills from the device GPS. Nothing about the name says that. The host class is getting readable names throughout: the class becomes OrderHost, s_2 becomes places, F becomes lastPlace, and the filtered order streams are renamed to match. This call site has to follow the field rename or it won't compile.

I'm only renaming, not wrapping the subject in an accessor or exposing it as a plain Observable. That keeps the change mechanical and the subscription semantics identical: it still replays the latest place to new subscribers, and it is still disposed with the CompositeDisposable. Every other reference to s_2 and the old type names needs a look across the project, since more files change with this one. The build is the main check. A test could confirm that a place pushed into places still repositions the own marker.